On a filled WS order's details screen, the fields are not laid out: they sit stacked at the top-left, under the table. Tapping the Executions tab also does nothing useful. Each field should have its own place, and the tab should switch back to the executions.

The WS test opens a filled order's details from the book and checks only that they open on that order with one execution row. It never checks where the fields sit. It also never taps a tab. The cause of the stacking still needs a look in the layout code. In OrderDetailsFragment, cell3Title is wired through DispatchClickListener with code 5, while cell4Title uses a different listener with code 26. So the Executions tab probably never reaches the handler that sets viewMode. I'll give both tabs the same dispatcher rather than patch a separate path. Switching tables also leaves the old adapter's pinned header in TableBaseView, so setAdapter should drop it. reload can arrive on a reply's thread, so it has to hop to the UI thread.

The test should find symbol and price at window positions, and assert that priceValue has a non-zero height and sits lower than summaryValue. It should then tap cell3Title and assert viewMode is 1, with the single execution row still there.